The embedded Mongo query viewer factory and the embedded query parser are hard to read. They are full of leftover temporaries such as `_xblockexpression`, `_get` and `_name`, nested block scopes, and a pointless null-initialised `result` variable. The viewer's resource provider is built in two steps: a `Function1` that ignores its argument, wrapped in an anonymous `IEditedResourceProvider`. We want both classes to read like ordinary hand-written Java, with no change in behaviour. The same resource should be created and loaded, the same adapters attached, and the same editor returned. Simpler code is easier to review and maintain.

Right now `newQueryViewer` declares `EmbeddedEditor result = null`, builds a `Functions.Function1<Object, XtextResource>` that never uses its argument, and then wraps that in an anonymous `IEditedResourceProvider` whose `createResource()` calls `_function.apply(null)`. Inside the function, a block expression with temporaries does the work. It creates a resource for "query.mongo" and loads it from a `LazyStringInputStream` of "{}" in UTF-8. It then adds the given adapters to `eAdapters()` and casts the result to `XtextResource`. `getResourceSet()` assigns through an extra `_get` local. In the other class, `EmbeddedQueryParser`, `parse` and the constructor-style setup show the same patterns.

Nothing here is functionally wrong. The cost is readability, and a layer of indirection that makes a single-method interface look more complicated than it is. `IEditedResourceProvider` has one method, `createResource()`, so I can write it directly as a lambda and drop both the function object and the anonymous class. The other option is to keep an anonymous inner class and just inline the body. That works, but the lambda is shorter and the file already uses lambdas.

The checked exception from `resource.load` still has to be handled inside the lambda. `createResource()` does not declare one, so I keep the existing try/catch with `Exceptions.sneakyThrow`. This matters because `load` must still propagate failures the same way it does now. Everything else in the body keeps its order: create, load, add adapters, cast. The temporaries fold into direct expressions, such as passing `StandardCharsets.UTF_8.name()` inline and `resource.eAdapters()` straight to `Iterables.addAll`. The method can return `editorBuilder.withParent(parent)` directly after `builder.apply(editorBuilder)`. `getResourceSet()` becomes a single final local that still gets `setClasspathURIContext` with the class's own class loader.

With `EList` and `Functions` no longer used, their imports go. In `EmbeddedQueryParser` I apply the same cleanup: inline the cast of `createResource`, drop the now-unused `Resource` import, flatten `parse` into reparse, head of contents and cast, and simplify its `getResourceSet()` the same way. The unused `InMemoryFileSystemAccess` write in both places probably deserves a look later. I keep it for now so behaviour is unchanged.

A test should pin the behaviour that must not move. The provider's `createResource()` must return an `XtextResource` whose URI is "query.mongo", which has been loaded, and whose `eAdapters()` contain every adapter passed in. The builder procedure must be applied before the parent is attached. For the parser, `parse` of a valid query must return the root `Query` object, and the resource set must have its classpath URI context set.